The class that holds one event phrase, meaning a template with a placeholder (${FORMAT_VALUE} or %d) and the value that fills it, is called NaviInfo2. The name says nothing about what the class holds. It is also easily confused with the navigation-info types around it. Readers of the jam-bubble announcement code in MapNavi, the phrase stub, and the distance helpers keep having to look it up. I want the class renamed to ValuePhrase and every use updated to match. The change should have no effect on behaviour, and the serialized field names must stay as they are.

In MapNavi, the jam-bubble announcement reads several value phrases from the loaded NaviInfoStub: jamTimePhrase, milePhrase, feetPhrase, kilometerPhrase and meterPhrase. It declares each of them as NaviInfo2, sets its text to a computed number such as the jam time or a rounded mile, foot, kilometre or metre value, and then reads getText back. NaviInfo2 only holds a TEMPLATE and a value, so the name tells a reader nothing. I'm renaming the class to ValuePhrase, which matches its doc comment ("one event phrase: its template … and that value").

A plain rename is enough. I considered adding a new class and keeping NaviInfo2 as a deprecated alias, but the class is final, so a second type would only cause confusion. The rename has to cover every place the type appears. In NaviInfoStub that means the phrase fields, primaryItems and fallbackItems, getBasePhrase, getContinuePhrase, the get…Info accessors, and startAroundPlace and endAroundPlace. It also covers NaviInfoConverter.convertNaviInfo together with its ValuePhrase.class argument, the loops in ReplenishTag and NaviInfoProcess, the around-place locals in NaviInfoProcess, and the four template locals in CommonUtil. In MapNavi the only changes are the import and the five local declarations. The loop variable in ReplenishTag named naviInfo2 should become phrase so the old name does not linger.

Gson maps fields through @SerializedName annotations such as TEMPLATE, START_AROUND_PLACE and END_AROUND_PLACE, not through the class name. Because of that, the EVENT_PHRASE JSON should still deserialize unchanged. The JSON round trip in convertNaviInfo depends only on field names, so it should also be unaffected. I still need to check for anything that refers to the type by its string name, such as ProGuard keep rules or reflection. Those would break silently.

The rounding logic is left alone, including the 1320 ft threshold for switching to miles, the 1000 m threshold for switching to kilometres, and trimTrailingZeros. A test should still pin down that the phrases load and format as before. For example, the jam announcement for 2640 ft should say 0.5 miles and 1250 m should say 1.3 km. It should also confirm that getBasePhrase and getContinuePhrase return non-null ValuePhrase entries in m, km, ft, mi order after loading.